Cancelling a static picture download leaves its mission record in the download list when the mission has no picture rows of type 1 or 2, or when the outer check in the cancel path fails. That stale entry should be removed, so a cancelled download no longer lingers.

In the cancel path, the code sorts picture items by type. Type 1 ids are collected for deletion, and type 2 ids are collected to be set back to type 0. The mission item is deleted through DownloadDatabaseHelper.deleteDownloadItem only when deleteChapterIds is non-empty. So if every item has some other type, the mission row stays and nothing happens. When the outer condition fails, probably because there are no picture records, there is no else branch, so again nothing is cleaned up. Both cases leave an orphaned mission.

I'll widen the delete condition to also fire when canceledChapterIds is empty. A mission with no type 2 rows has no prior type 0 record to restore, so deleting the item is correct. I'll also add an else branch on the outer check that deletes the item with the same deleteFiles flag. In the case with neither type 1 nor type 2 ids, deleteDownloadPictures is called with an empty list. I still need to check that it tolerates that. Tests should cover three cases. Cancelling with only other-typed rows, or none, removes the mission. Mixed type 1 and 2 rows still delete and revert as before. Type-2-only cancels still keep the mission and reset its status to 0.